When a fragment shown in the common container screen opens another screen for a result, that result never reaches the fragment. The activity publish form therefore never gets back its type, place, content or pictures. Results that a hosted fragment asked for through its screen should reach that fragment, so forms like this one work inside the container.

NitCommonContainerActivity only resolves the routed fragment from the "path" extra and adds it to fl_container. It does not override onActivityResult. Fragments launched through ARouter's navigation(getActivity(), code), and CircleSourceUpFragment via getActivity().startActivityForResult, start the other screen from the activity itself. Their request codes carry no fragment index in the upper 16 bits, so the support FragmentActivity's default handling keeps those results at the activity and no fragment sees them.

I could make each fragment start screens on itself, but ARouter's navigation takes an Activity and the picture picker asks through its host activity. Forwarding in the container fixes every routed fragment at once. I call super first, then look up the fragment in fl_container and pass it the result only when requestCode >> 16 == 0. Codes with upper bits set were started through Fragment.startActivityForResult, and super already delivers those, so this check avoids delivering them twice. I also skip forwarding when no fragment is attached. The publish fragment probably still needs to hand the PICTURES code on to its child picker. A test should open the form in the container, have it launch a screen such as the map picker, hand that screen's result back with receiveResult on the host, and check that the form now shows the returned value.